The download and install confirmation screen uses names that don't match what the values mean. The stored setting it checks for value 3, the "schedule install" case, is really the postpone type, and the time it shows is the postpone time. Other parts of the app, such as the postpone alarm handling, treat these values that way. The two bottom buttons are also named by screen side rather than by order. I want the screen to use the same postpone vocabulary and order-based button names as the rest of the app. Behaviour must not change, so the code stays readable and consistent.

Today the presenter decides several things from `ConnectionSettings.getInstallMode()`. When postponing, it logs "Do nothing if schedule install" if the value is 3 and no countdown is running. When building the install confirmation text, it shows the scheduled line if the mode is 3 or `InstallActionState.isPending()` is true. It formats that line from `getScheduledTime()`, time first and long date second. The caution section near the end also branches on the mode being 3. Elsewhere it reaches into `ButtonsStubHolder` through `leftButton` and `rightButton` for three jobs: disabling both buttons, setting their labels (Later/Download or Schedule install/Install now), and attaching `ClickActionListener`s with index 0 and 1.

The problem is naming, not logic. The stored value behind "install mode" is the postpone type: a schedule-install postpone is type 3. The time is the moment that postpone fires. Code that handles the postpone alarm reads the same setting as the postpone type. Keeping two vocabularies for one stored value invites someone to think they are different settings. Left and right are also a poor fit for a holder of two buttons whose physical side probably depends on layout direction. First and second describe what the code relies on, which is the order that the 0 and 1 indices follow.

I am renaming the accessors and fields outright instead of adding aliases next to the old names. Aliases would leave both vocabularies alive, and the inconsistency is exactly what I want gone. So `getInstallMode` becomes `getPostponeType`, `getScheduledTime` becomes `getPostponeTime`, and the holder's buttons become `firstButton` and `secondButton`. The definitions in `ConnectionSettings` and `ButtonsStubHolder` have to change together with every caller. That includes the other presenters and activities that touch the bottom buttons, and any layout binding that fills those fields. The build will catch missed callers, but I still need to grep for them.

Behaviour must be identical. The comparison stays `== 3`. The `isPending()` fallback stays, and so does the argument order in the scheduled-title format string. The 0 and 1 indices keep meaning first and second. The null check on `bottomContent` still exists only where labels are set, not where listeners are attached. I am not touching that asymmetry here. In the caution branch, the postpone time and the current time are read but not used. I keep that exactly as it is apart from the rename. Whether those reads should feed something is a separate question that needs a look later.

Other files are moving to clearer names in the same sweep. The network check is now expressed as blocking state, last-update data comes from `getLastUpdateRecord`, and the progress screen's link comes from `getSupplementaryLink`. This file only needs the postpone and button renames.

A test should pin down the unchanged behaviour under the new names. With postpone type 3, the postpone action skips postponing and the screen still closes. With type 3 or a pending install, the install confirmation shows a title built from the postpone time, with time before date. Otherwise that line is hidden. The download screen labels its first button Later and its second Download. The install screen labels them Schedule install and Install now. Clicking the first and second buttons sends index 0 and 1 to the right delegate. Refusing the postpone disables both buttons and cancels the primary notification.